Some comments in the response parser describe an event's first argument as an "ID". The code actually stores it as the event name, in eventName. That misleads anyone reading the parsing or completeness logic. The comments should use the same wording as the fields they describe.

The event parsing code takes the first element of argArray and stores it in event.eventName. When there is a second element, it is treated as the value. The comment above this calls the first argument "the ID", which does not match the field it fills. The comment on isEventComplete has the same mismatch: it talks about the "event ID" and a reply "carrying only the ID". The check itself tests cmdExtend == InfoType.EVENT, a non-null event, and non-null eventName and eventValue. I am only rewording these two comments so they say "name", matching eventName.

Nothing else in this file changes in behaviour. Renaming the field to eventId would push churn onto callers for no gain, so I keep the field name. Other files are getting similar clarity passes, such as the DCP reply handler names. I don't need a test, because only the comments change.